When the Dropbox auth activity registered for our URI scheme belongs to another package, DropboxCloudStorage reports the misconfiguration through the generic Messages helper. That helper is being retired across the app, so this diagnostic should go to the application logger as an error before we bail out.

In the authentication path of DropboxCloudStorage, the code resolves the activity for the scheme. If that activity is missing, or its package name differs from context.getPackageName(), it calls Messages.report with several varargs pieces and returns. The pieces are the AuthActivity class name, the scheme, and a long explanation about designating one app to do authentication. I want that report to go through App.logger.error instead, because usages of Messages are being moved elsewhere across the codebase. Another call site is moving to ChordMerger.

Logger.error takes a single string, so I build the message with explicit concatenation. The text and order must stay the same: class name, package wording, scheme in parentheses, then the explanation. The condition and the early return stay untouched. A test should force a mismatched packageName and check two things. The error is logged with the scheme included, and no token handling happens afterward. I should still check whether Messages.report did anything beyond logging, such as showing UI. If it did, that behavior would be dropped here.